The room's bottom utility panel no longer builds against the current packet definitions. The request messages and the matching fields on RoomActionPacket for opening the seat queue, closing it, and the heat-badge count request (the "DalnoRel" action) have been renamed, so the old type and setter names no longer exist. Opening and closing the seat queue and fetching the heat-badge count should keep working exactly as before, with the same command codes, room id and callbacks. Only the message types and the RoomActionPacket fields used to build each request body need to follow the new definitions.

RoomUtilHelper builds three room action requests. When the seat queue is open, it sends header 84 for the room's rid with a UserInfoCallback of type 2, and the body is a RoomActionPacket carrying an empty SeatQueueCloseReq. Otherwise it sends header 83 with an empty SeatQueueOpenReq and a callback created with 1. In the other branch it sends header 89 with a DalnoRelCallback and an empty DalnoRelReq. All three go through TcpPacketSender.sendPacketWithCallback with a null third argument. Because the message bodies are empty, what matters on the wire is which field of RoomActionPacket gets set.

The packet definitions these calls depend on have changed names. The close request is now EmptyAckPacket7 and is set through setCloseSeatQueue. The open request is now EmptyPacketE4 and is set through setOpenSeatQueue. The DalnoRel request is now EmptyNotice4 and is set through setGetHeatBadgeCount. Why the new message type names read the way they do is unclear, but they are what the definitions now expose. The same kind of rename is showing up in other callers that use the regenerated APIs, such as setSource becoming setSourceType, so this is a catch-up change and not a change in behaviour.

The smallest correct fix is to swap in the new imports and builder calls and leave everything else as it is: header codes 84, 83 and 89, the callbacks and their arguments, and the rid lookup. I could add an intermediate helper or alias to hide the new names, but that would only add indirection over generated classes that callers are meant to use directly. I will keep the local variable names closeReq, openReq and dalnoRelReq so the intent stays readable, even though the types behind them now carry generic names.

The main thing to check is the pairing. Each empty message has to land in the right oneof or field: close with 84, open with 83, heat-badge count with 89. Because all three bodies are empty builders, swapping them by mistake would still compile. The only symptom would be the server receiving the wrong action. The pairing of EmptyAckPacket7 with close and EmptyPacketE4 with open needs to be read against the definitions and not guessed from the names. I should also check that the old DalnoRelReq, SeatQueueCloseReq and SeatQueueOpenReq imports are not used elsewhere in this class.

A test should build each of the three requests and assert which RoomActionPacket case is set for each header code. If the field numbers did not change, it should also confirm that the serialized body matches what the old code produced, which would show the rename kept the wire format. At minimum, the module has to compile, and a manual open/close of the seat queue plus the heat-badge fetch should still trigger their callbacks.